The click dispatcher no longer lines up with the code around it. Toggle rows are now bound as a clickable view plus a compound-button toggle, and whoever listens to them subscribes to a reactive stream of checked states rather than registering a checked-state callback. So the toggle path of the dispatcher should accept that binding and the stream's emitter, and push the toggle's current checked value on each click. The list-item menu path also reads header-container fields by names that are probably stale. Until both are fixed, toggle settings and list-item menus cannot work.

Today the mode-2 constructor of DispatchingClickListener takes a ToggleRow target and a CheckedStateListener payload. On click it reads the toggle's isChecked() and calls onCheckedChanged on that listener. The subscriber side has moved to RxJava: the thing that listens on a toggle row holds the row's view and toggle together and wants an ObservableEmitter to feed. So I am changing the constructor to take that binding and an ObservableEmitter, and on click I call onNext with the toggle's checked value. I could keep the callback interface and adapt it into the emitter at the call site, but that adds a wrapper and an extra hop for no gain. The dispatcher already stores target and payload as plain objects cast per mode, so swapping the two types is the smallest fit.

Some edge cases need a look. The emitter is used raw, so the boolean is boxed on each emit. A click that arrives after the subscriber has disposed still calls onNext. I believe RxJava's create emitter drops values once disposed, but I should confirm that for the version in use. I also need to check where ToggleRow and CheckedStateListener are still referenced, and whether the code that builds this listener passes the new argument types.

Separately, in the list-item menu paths the code reads HeaderContainer's presenceBits and button. Those names probably no longer match the message, whose fields look like bitField0 and settings, so I am renaming the reads. The has-bit test stays as a mask with 1, and each null read still falls back to DEFAULT_INSTANCE. A test should check two things. Clicking a toggle row emits true when checked and false when not. And the menu path takes the AppSettings from settings only when bit 1 of bitField0 is set.